The ad preference helpers are read and written through accessors with an unexplained "2" suffix (getLong2, putLong2, getInt2, putString2), while putBoolean has no suffix. Every ad wrapper, the remote-config code and the tests have to use these odd names, which makes the calls inconsistent and puzzling to read. I want callers to use plain AdPreferences.getLong, putLong, getInt and putString. Stored counters, caps and remote values must behave exactly as before, so the daily Facebook cap, the chapter rotation and the back/fore count keep working.

Today the reader wrappers read readerFbNativeMaxCountKey and readerFbNativeCountKey through getLong2 and bump the Facebook count with putLong2 after a Facebook show. ReaderAdWrapper reads and advances readerChapterCountKey the same way. AdRemoteConfig stores the fetched cap and the host, package and keyword strings through putLong2 and putString2, and it resets the daily count in initDailyState. Yet putBoolean on readerSubscribeDialogToggleKey already has no suffix. The "2" carries no meaning I can find, so the fix is to give the accessors plain names and move every caller over, not to add new wrappers beside them.

The main risk is that the renamed methods must keep the same backing store and the same keys. If they moved to a different preferences file, a user's persisted chapter counter or Facebook daily count would quietly reset. I still need to check whether AdPreferences already has un-suffixed getLong or putString overloads that use different storage or defaults. If it does, merging the names could change which store is hit, so I have to settle that first. I also need to look through the whole project for any caller still on a suffixed name, including getInt2 for backForeCountKey in BackForeProviderWrapper, since those would fail to compile.

The tests should use the new names and pin down the same results. After one back/fore show the count reads 1. With a cap of 1, one Facebook native show moves the count to 1, and the next load falls back to mediation. Two showAd calls leave readerChapterCountKey at 2. Seeding the chapter count at 1 still lets a failed Facebook interstitial fall through to mediation. Together these show that reads and writes go through the same storage with the same default of 0.